The evaluation-function switches in SearchConfig have names that say nothing about what they select. verbose, finalize, betagame, cubeprune and prep each pick a board evaluator in the search. Anyone tuning the search has to read the search code to learn what each flag does. They should be named after the evaluator they choose.

Right now SearchConfig carries five booleans whose names don't match their use. AlphaBetaSearch checks them in a fixed order when it evaluates a leaf, or an interior node when checkWins is set. betagame picks lineScore. cubeprune picks weightedLineScore. finalize picks countNeighbourSelf. prep picks negatedLibertyScore. verbose picks libertyScore. If none is set, it falls back to lineScore. A flag named verbose that swaps the evaluator is a trap. So I'm renaming each field after its evaluator: lineEval, weightedLineEval, neighbourEval, negatedLibertyEval and libertyEval.

I'm keeping them as five booleans rather than switching to a single enum. That keeps the existing precedence chain and the fallback exactly as they are, and the change stays a pure rename. The default still sets neighbourEval to false. Other places that set or read these fields, such as config builders, experiment drivers, tests and any reflection- or text-based config loading, probably need the same rename, and I still need to check them. A test should pin down that each flag selects its matching evaluator and that the earlier flag wins when several are set.